The JSON serialization code still uses the interim "2"-suffixed types: JsonReader2, JsonWriter2, JsonToken2 and JsonAdapter2. RadioEnableState and its sibling model classes should use the plain names JsonReader, JsonWriter, JsonToken and JsonAdapter instead. That way the codebase has one consistent set of JSON types rather than a leftover parallel naming.

Today RadioEnableState.writeTo takes a JsonWriter2 and writes three string fields from the enum labels. readFrom takes a JsonReader2 and loops on nextToken until it sees JsonToken2.END_OBJECT. The logic is fine. The only problem is that these signatures and token constants are tied to the suffixed types. This is part of a project-wide rename, so I swap each suffixed name for its plain counterpart and change nothing else. Loop structure, label writing and the thrown exception types stay the same. I'm not adding adapters or aliases that would keep both names alive, because that would defeat the point of consolidating.

The same rename has to happen in the other JSON users too: WifiId.readBssid and writeTo, RadioLink.fromJson, writeTo and writeFields, the LogDataUserSurvey adapter, and RadioMap with its builder. Otherwise signatures and overrides won't line up. The imports probably need updating as well. Existing round-trip tests should pin down that the output is unchanged and that unknown field names are still skipped.